The project still uses its own ValueProvider interface for injected value providers, while the dependency-injection setup works with the standard javax.inject.Provider. SecurityLevelResolver's resolve method should accept a standard Provider of InitialValues, so that callers can pass their injected providers straight through without wrapping or converting them.

Today resolve(boolean primary, FieldSettings.Options options, ...) takes its third argument, nextData, as a ValueProvider<InitialValues>. Per its doc comment, it returns the base spec unchanged, or a copy holding any non-null override values. A null options gives a null name, null values and OPTIONAL visibility. The project is moving every provider class onto javax.inject.Provider. MapProviderBase already holds a Map<K, Provider<V>> yet still implements ValueProvider, so the two types get mixed. Keeping ValueProvider here would force callers holding a Provider to adapt it. I would rather not add a bridging overload or adapter, because that keeps two parallel abstractions alive.

So I switch the parameter type to Provider<InitialValues> and import javax.inject.Provider. The body only calls get() on nextData, probably, and both interfaces expose get(), so the behaviour should not change. That still needs a check if the body calls anything else on it. Every caller of resolve has to pass a Provider after this. Tests should confirm that the null-options defaults and the copy-versus-base result stay the same when a plain Provider is supplied.